The view-binding classes such as SchoolNewsFragment_ViewBinding look up views through a helper in an unclear `unnamed.ViewFinder` package, and they mix several lookup methods (`find`, `findView`, `findViewAsType`, `findRequiredViewAsType`). Every binding class should use ButterKnife's own internal lookup helpers, with the same required, typed semantics throughout. That way the generated bindings match the library they implement and behave the same everywhere.

Right now SchoolNewsFragment_ViewBinding imports `unnamed.ViewFinder`. It fills newsTab, relativeTablayout, newsPage and titleBar with `ViewFinder.find(...)`, passing the expected class, and fills noDataView with `ViewFinder.findView(...)`, which takes no class. The other bindings use other variants, such as `findViewAsType` in BindPhoneFragment and `findRequiredViewAsType` in TopicFragment. I can't tell from these call sites whether those variants differ in how they treat a missing id. The class already implements ButterKnife's `Unbinder`, so the natural target is `butterknife.internal.Utils`. That means `findRequiredViewAsType` for each typed field and `findRequiredView` for the untyped noDataView. Keeping a local wrapper would leave the odd package in place and would not fix the naming drift.

The ids and the quoted field-name strings stay exactly as they are, because the quoted name is the error context when an id is missing or has a different view class. noDataView stays untyped. I still need to check how that field is declared, so I don't introduce a cast mismatch. Every other binding class that imports the old helper has to change the same way. Once none remain, the helper itself can probably be removed, but I'll check for any other callers first. A test should inflate a layout that is missing a required id and assert that the error names the field. A second test should check that a wrong view type fails with the field name too.